Queries against the content provider come back empty whenever a caller uses the plain query call that takes no cancellation signal. That overload returns no cursor at all, so any screen or loader that uses it shows nothing. getType also has no answer for two of the item paths. Both query forms should return the same data, and every registered path should report its MIME type. Callers also need one base URI they can watch to learn that provider data changed.

Right now the five-argument query overload simply returns null. Its comment says the path-to-table mapping exists only in the overload that takes a CancellationSignal. So every caller going through the older signature gets no cursor. The fix is to have it delegate to the six-argument version with a null signal. I keep the mapping in one place and avoid copying the big uriMatcher switch. I need to check that the six-argument overload accepts a null CancellationSignal before passing it through, though passing null is probably fine. In getType, codes 34 and 36 fall through. By the numbering rule in the static block, odd codes are directories and the next even code is the item form, so both should return the item type.

I also want a root URI, REFRESH_URI, on the provider authority. Observers can register on it with descendants and be told about any table change. The pager screen being reworked to subscribe to the settings bus and call notifyDataSetChanged probably relies on this. Tests should check that the five-argument query returns the same rows as the six-argument one, and that getType gives the item type for codes 34 and 36.